The producer classes that back the fragment view-model and nav-args delegates name their Fragment constructor parameter after the delegate that builds them, such as thisViewModels, thisActivityViewModels and thisNavArgs. These names say nothing about what the value is and read strangely. The parameter should be named consistently so the classes are easy to read and maintain.

OwnerViewModelFactoryProducer holds the Fragment in a private property called thisViewModels. In invoke it resolves the owner through ownerDelegate, which may be the first time the lazy is read. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. The name thisViewModels probably reflects the receiver of the extension that creates the producer, not the object itself. The sibling producers have the same problem: OwnerFragmentProducer uses thisViewModels, the activity producers use thisActivityViewModels, and NavArgsBundleProducer uses thisNavArgs. I'm renaming the property to fragment in every one of them so they all match.

Since these are private vals, call sites that pass arguments by position are unaffected. Any call site that passes the argument by name, for example thisViewModels = this, would break, so the places that construct these classes still need a check. Behaviour doesn't change. The fallback order stays the same, requireActivity still throws when the fragment is unattached, and the NavArgs error message prints the same fragment. The existing tests should pass unchanged, and they should keep covering both the owner-factory path and the fragment-factory fallback.